The dictionary task view shows wrong rows once the grid loads data in more than one request. Each fetch returns the whole task list and ignores the requested offset and limit. The grid then gets duplicate or misplaced rows while scrolling. Each fetch should return only the slice the grid asked for, in the chosen sort order.

Today apiFetch calls apiObject.find with the selected task type and gets the full list. It sorts that list in place by task index, reversed for descending, using only the first sort order. Then it returns the whole list no matter what the query's offset and limit are. A lazy data provider asks for pages and expects back at most limit items starting at offset. Returning everything probably makes the grid repeat or shift rows past the first page.

The backend call has no paging parameters I can use here. So I keep fetching and sorting the full list, then take the requested page: skip the offset, cap at the limit, and collect into a new list. This needs the Collectors import. Sorting has to happen before slicing, or pages would come from an unsorted list. If the offset is past the end, the result is simply empty. A test should sort ascending and descending, request a middle page, and check that exactly those items come back in order.